The support section of the settings screen no longer builds, because the shared settings-row helpers it calls now use different parameter names. Update it so the project compiles again and the manage-subscription and customer-service rows behave exactly as they do today.

Right now the segment calls addLink with titleRes and clickHandler, and addUrlLink with titleRes, subTitleRes and urlObservable. The shared helpers have moved to a common naming scheme. addLink now takes text, icon and onClick. addUrlLink is called positionally elsewhere with a title, a description and an action, so its names are probably text, icon and url. The old named arguments no longer resolve, so I only need to rename them. The logic stays as it is: the manage link is still gated on a non-null purchaseToken, the description still switches to the IAP variant when a token exists, and the URL is still read lazily from remoteConfigComponent.value.

I'm keeping named arguments rather than switching to positional ones, because the names are what make these calls readable. One thing still needs a look. The description string resource goes into a parameter named icon, and addLink marks its icon as @DrawableRes. I should check how addUrlLink actually renders that second argument and whether lint flags it. A test should pin down three things: the manage row appears only when a token is present, the right description resource is chosen in each case, and the URL reflects config changes made after the row is built.